In the tutorial branch of BattleScreen's paint routine, the canvas graphics, conversation id and tutorial step are copied through a chain of redundant local aliases before use. This makes the block hard to read and maintain. It should read each field once, with the same behaviour.

In case 2 the code paints the board, then copies this.canvasGraphics, this.conversationId and this.tutorialStep into locals (canvasGraphics, conversationId, tutorialStep). It then copies each of those again into g, conversation2 and processindex. The first set of locals serves no purpose except as a source for the second, so each value passes through two names before the tutorial logic uses it. That doubling makes it hard to see which name the later code depends on.

I will assign g, conversation2 and processindex directly from the fields. I keep those three names because the rest of the block probably refers to them, and renaming them would spread the edit further. The same goes for the odd screen = this alias, which I leave alone. The values are read at the same point as before, after paintBoard. Nothing runs between the old reads and the new ones, so behaviour is unchanged. I should still check that nothing later in the case uses the intermediate names canvasGraphics, conversationId or tutorialStep as locals. A test only needs to confirm that the tutorial conversation still renders for a given step.